The navigation message tests build pages in a 30-byte layout with sync and tail bits, but receivers deliver 29 bytes without them, and the page-half parser is moving to that layout. The tests need pages that look like real receiver data, so they check the real case.

The `page` helper lays out 240 bits (30 bytes). The even half has bit 0 = 0 and bits 0-111 of the word at offsets 2-113. The odd half is marked by bit 120 = 1, with bits 112-127 at offset 122. That spacing assumes each half carries extra bits, which receivers strip. The parser in `q` is switching to two 114-bit halves. It checks bits 0 and 114 and takes the odd half's data from offset 116. Fed the old layout, it would see bit 114 as 0 and drop the page. So the helper has to follow.

I could keep the old layout next to a new one. But the parser will no longer accept 30-byte pages, so a second helper would only test data that gets ignored. Instead I shrink the buffer to 232 bits, which is exactly 29 bytes. I move the odd marker to 114 and the odd data to 116, and leave the rest zero-filled. The doc comment should say this is receiver data with no sync or tail bits. The tests using `page` should still prove that a 128-bit word comes through both halves intact, and that only the 0/1 marker pair at positions 0 and 114 is taken as an even-then-odd page.